The About tab's upgrade test sets the product details directly on the billing manager, so it never exercises how those details actually arrive from the store. It also stops at checking the displayed price and description, never tapping the upgrade row to confirm a purchase flow begins. I want the test to feed the product through the same path the app uses at runtime, check that the row shows the store's price and description, and check that tapping it starts the store's purchase screen before the purchase broadcast removes the ads.

Right now the test opens About, confirms `upgradeContainer` is hidden, then assigns a hand-built `SkuDetails` straight into `activity.getBillingManager().skuDetails`. After a pause/resume it asserts the row is visible with "$1.99" and "No more ads", then sends a `PURCHASES_UPDATED` broadcast and checks the ads go away. So the real query path and the tap on the row are both untested: a bug in how the manager asks for and stores product details, or in what the row does when tapped, would pass unnoticed.

I want the billing manager to receive the details through its client's service connection, as it does in the app. The way in is to build a local `Binder`, attach a `BillingService` implementation under `BillingService.DESCRIPTOR`, and hand it to the client's connection callback with a `ComponentName` for the store package. The stub returns no existing purchases, returns one product JSON for whatever SKU it is asked about, echoing `skus.get(0)` as the product id so I don't hard-code the id, and reports success for acknowledge. Reaching the callback means casting `billing.billingClient` to `b_2` and using its field `g`; those names are unclear, but the cast and access need to compile, so that field probably needs to be reachable from the test, which I should check.

The query probably runs off the main thread, so I can't just idle once. I'll loop up to 100 times, sleeping 20 ms and idling the main looper each round, until `billing.skuDetails` is non-null. If it never fills, the loop simply ends and the visibility assertion fails with a clear message, which is better than hanging. The existing pause/resume then makes the fragment redraw from the populated details.

After the text checks, I'll tap `upgradeContainer` and assert that the next started activity has the action `com.android.vending.billing.PURCHASE`. That pins down that the row launches the store's purchase screen rather than just being decorative. The following broadcast and the ad-removal checks stay as they are.

Imports change to match: `AlertDialog` and `SkuDetails` go unused, while `ComponentName`, `Binder`, `IBinder`, `List`, `BillingManager`, `BillingService` and `b_2` are needed. The `MainActivity` and `R` imports go too, and the `BillingManager` import is from a `billing` package, so I need to confirm the test's package still resolves them. I'll also rename the test so it describes the store's product and its purchase.